The gallery service client matches replies to requests by request name only. When two requests with the same name are in flight, the second one is never tracked, so its reply goes to the first caller and the second caller hears nothing. Tracked requests are also never dropped after their reply, so a later reply can reach a caller that has already finished. Every reply, success or error, should reach exactly the request that caused it, and then that request should stop being tracked. The client also has to move to the reworked request type and service interface.

Right now `sendRemoteRequest` takes the name from the request's meta and stores the request in `pendingRequests` under that name, but only if no entry with that name exists yet. It then sends the request value to the service. In both callbacks the reply's "name" field is read and used in a `get` on the map. Nothing is ever removed except by `unbind()`. So a second request with the same name reuses the first request's slot. Its reply is delivered to the first request object, and the first object keeps receiving replies for as long as the client stays bound. The map comment even describes this: a reply does not remove its request.

The cause is that the name is not a unique identifier. I want a key that is unique per send. I will build it from the request type's name plus a value from an `AtomicInteger` sequence. The name part keeps the logs readable, and the counter makes each key distinct across threads without any locking. The key has to come back with the reply. The service side probably echoes the request json in its responses, and `GalleryRequestService.onSuccess` broadcasts the request json together with its response. So I parse `request.toJsonString()` into a `JSONObject` and put the key under "key" before sending. I considered keeping name-based routing and queueing same-name requests in order, but replies are not guaranteed to arrive in send order, so an explicit key is the more reliable choice.

On the callback side I replace `get` with `remove` on `object.optString("key")`. A reply then claims its request once, and later replies cannot reach it again. If a reply has no key, `optString` returns an empty string, nothing matches, and the reply is logged and ignored, as unknown names are today. The error path needs the same lookup. It also depends on `sendError` carrying the original request json, including the key, back to the client. That still needs a look on the service side, because if the key is missing there, errors will silently go nowhere.

Other edge cases: the entry is stored just before `service.sendRequest`. If that call throws `RemoteException`, the entry stays in the map until `unbind()` clears it, since nothing else removes it. When no service is connected, nothing is stored, which matches the documented behaviour that the caller hears nothing back. Local requests still get `handleResponse(null)` straight away.

The rest of the change follows the reworked types. `GalleryRequest` becomes `Request2`. The name comes from `getType().getName()`. The binder interface becomes `GalleryService.RequestStub` with `sendRequest`. The callback stub becomes `ResponseCallback2.CallbackStub`, with `onResponse` and `onError`. Error delivery calls `onStatusUpdate(error, errorMessage)` instead of `handleError`. The local-versus-remote decision moves from `isRemote()` to `isCacheable()`, and whether those two really mean the same thing still needs a look. The class and map comments should describe the key and the removal.

A test should send two requests with the same type name before any reply arrives, then deliver replies in reverse order. Each request must get its own response, and the map must be empty afterwards. It should also check three more cases: an error reply reaches `onStatusUpdate` on the right request and removes it; a reply with a missing or unknown key changes nothing; and a second reply with an already-used key is ignored.